The playlist manager service opens its status preferences with a bare 0 as the mode argument, in both the static status reader and the writer. A reader cannot tell from that what access level is meant. The mode should be stated by its name, with no change in behavior, so the intent is clear.

Today readStatus gets its SharedPreferences through the passed-in ContextWrapper, and storeStatus gets them from the service itself. Both open PREFERENCES_NAME with the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. The trouble is that the meaning is hidden. A reader has to know the constant's value to see that the file is private to the app. A magic number is also easy to mistake for a real alternative mode. Since the other playlist manager classes are getting the same treatment, I want this one to match them.

The fix is to pass Context.MODE_PRIVATE in both places. I considered a private class constant, but the framework constant already says exactly what is meant, so I'm not adding one. The value is identical, so existing stored status, the valueOf handling and the UNKNOWN default are untouched. I need to check that Context is imported, because right now only ContextWrapper and SharedPreferences appear in these methods. A test should confirm that a status written by storeStatus is read back unchanged by readStatus.